Local broadcasts go through several different helper classes depending on the file, so a sender and its listener may not share a registry. For example, the trial-update broadcast may never reach the login screen. All senders and receivers should use one standard local broadcast mechanism.

Today `broadcastTrialUpdate` in `TrialPurchaseService` sends `com.rallalin.ireappro.TRIALUPDATE_BROADCAST` through `localbroadcast.LocalBroadcasts`. `LoginActivity` registers its `trialUpdateReceiver` for that action through `broadcast.LocalBroadcasts`. Other places use `p0.LocalBroadcasts` or the unclear `p0.a_2.b(...).d(...)`. If these helpers each keep their own singleton, which is probable but still needs a look, the intent is dispatched to a registry the receiver never joined.

Writing a shared wrapper would add a fifth variant. Moving every caller straight to androidx `LocalBroadcastManager` gives one process-wide instance per application. In this file that means swapping the import and the single `getInstance(this).sendBroadcast(intent)` call. The action string stays the same. Every other sender and receiver has to move at the same time, or a leftover old helper recreates the split. Once nothing references the old helper classes, they can probably be removed. The dependency on the androidx localbroadcastmanager artifact needs checking in the build. A test should register a receiver through `LocalBroadcastManager`, call `broadcastTrialUpdate`, and assert that the receiver gets the intent.